The generated DAO implementations, including the downloads DAO, call the Room base classes and the database through short, unclear method names such as g(), i(), h(), a(), c() and b(). These probably do not match the persistence library's API, so the DAOs likely fail to compile, or fail to run, against it. Each DAO should use the library's real method names so that inserting, deleting and querying downloads records work again with the same transaction behaviour.

Today insertAll wraps insertionAdapter.a(downloads) in database.g(), i() and h(). deleteAll gets its statement from deleteStatement.c(), runs stmt.a(), and then calls deleteStatement.release(stmt). The query path closes the cursor and calls _statement.b(). The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses carry @Override on a method named a(). If the base classes declare createQuery() as abstract, those subclasses probably neither override nor compile. release(stmt) already uses a readable library name, which suggests the other calls should too. Adding aliases or wrapper methods would hide the mismatch rather than fix it. So I map each call to the library's real name: a() becomes createQuery(), g/i/h become beginTransaction, setTransactionSuccessful and endTransaction, the adapter's a(list) becomes insert(list), c() becomes acquire(), stmt.a() becomes executeUpdateDelete(), and the query statement's b() becomes release().

I keep the order exactly as it is. The transaction begins before the try, it is marked successful only after the work completes, and endTransaction and the statement release stay in finally blocks. That way a failed insert still rolls back and the shared statement is always returned. The same pattern appears in FeeReceiptDao_Impl, FamilyListDao_Impl, EConnectDao_Impl and TeacherListDao_Impl, and they need the identical mapping. Any remaining DAOs still need a look. Tests should check that insertAll followed by a query returns the inserted rows, that deleteAll leaves the table empty, and that an exception during insert leaves no partial rows.